Every step type has to implement an abstract method called `execute2`, an unclear name that reads as a leftover. Steps should expose a plain `execute(CrawlTask)` entry point. Separately, `FilterStep`'s multi-element jsoup selection goes through a raw `ArrayList` with an unchecked cast, and it should be typed properly.

The abstract `Step` declares `execute2(CrawlTask)`, and each subclass overrides it: `FilterStep`, `ExtractStep`, `CookieStep`, `DownloadStep` and its `FileDownloaderStep` subclass, and the rest. I'm renaming it to `execute` on the base class and in every override at once, keeping each override's modifiers, so the synchronized ones stay synchronized. Anything that calls `execute2` on a step, probably the flow runner, needs updating in the same change. `@Override` will flag any subclass I miss, but callers have to be found by searching. I'm also switching the `GsonUtils.toJson2` calls in `ProgressStep` and `ExtractStep` to `toJson`. That assumes `toJson` already exists with matching behaviour, which I still need to check.

In `FilterStep`, `fd.select(...)` is stored in a raw `ArrayList` and then cast to `ArrayList<Element>` in the loop. Typing it as jsoup's `Elements` removes the unchecked cast without changing the loop body. The outer `@SuppressWarnings("unchecked")` may still be covering other code, so I'm leaving it. A test should run a filter that matches several elements, and one that matches none, and check that the output is the concatenated `outerHtml` of the matches, or empty.